The payment confirmation screens (course purchase, SVIP plan, agent purchase and kuaibi top-up) build their lists through calls with single-letter names such as d, c, i and b. They also import something named c from a package called yh. Nobody reading the code can tell which call adds a row, which adds a divider, which binds data or which finishes the list. That makes these screens hard to review and risky to change. The same list builder is used in other dialogs. The code should use readable names for each step, and every screen should look and behave exactly as it does now.

Each confirm method in PaymentActivity follows the same pattern on the buildingList from ActivityBuildingListBinding. It sets the footer text. It calls d with an item layout, and sometimes c with the colour #FFE6E6E6. It calls i with a lambda that fills views through it.b(id, text), and ends with this.b() and setCornerRadiusBackgroundWithDefaults(viewDpToPx(7f), -1). From what each call receives, I read d as adding a row layout and c as adding a divider colour. I read i as a bind callback, the inner b as setting text on a view id, and the outer b as building the list. The names carry none of that meaning, and the outer b and inner b share a name with different roles, which is the most confusing part.

The builder probably offers readable names for these operations now: layout, divider, bind, setText and build, with divider as an extension in me.simple.building. RankTypeDialog moves to the same vocabulary and also uses click, so I am following the project-wide direction and not inventing local aliases. I considered wrapping the letter calls in private helpers in this activity. That would keep the unclear names alive underneath and split the codebase into two styles, so I call the named API directly and swap the yh.c import for the divider import.

The order of calls matters and has to stay exactly as it is. In showCoursePaymentConfirm and showAgentConfirm the divider follows the layout call directly, ahead of the bind lambda. In showPrivateConfirm and showKuaibiConfirm it comes after the bind lambda. I keep each chain in its current order. Whether the divider attaches to the row before or after depends on the builder, and I have not checked that here, so reordering could move a divider.

The agent row also calls it.a(R.id.iv_icon, getLevelIcon(...)). Its meaning is unclear, and I do not know for certain what the holder calls its readable counterpart. I leave that call as it is for now and note it for a follow-up check against the holder class. Guessing would risk a compile error or a wrong binding.

The bound text has to come out character for character as before. That covers the 快币 prefix with "%.02f" for course, SVIP and agent prices, and the ￥ prefix with "%.02f" for the kuaibi price. It also covers the raw concatenation in "快币充值：" + kuaiBiCount, the String.format patterns for SVIP months, validity and agent term, and the `?:""` fallbacks for course, teacher and user names. The comments on nullable prices describe what String.format does with a null argument. I do not touch that path here. It is a separate concern from renaming. The cover and avatar loading through loadCenterCrop and loadImage also stays the same.

For verification, the build must compile against the builder's named API, and each of the four screens must render the same rows as before. A UI test per screen should check the footer text, the row order, the divider colour, the exact amount strings for a sample price such as 12.5 giving 快币12.50, and the 7dp rounded background applied after build. I also need to check the other callers of buildingList across the project, since any that still use d, c, i, j or b will stop compiling if the letter names no longer exist.